Each Robolectric UI test class currently carries its own private helper that reports how many items a RecyclerView's adapter holds, with -1 while there is no adapter yet. The visa tests, the statistics tests and the quality tests all need the same thing. Picking an entry from the shared choice dialog is also spelled out by hand in more than one place. These copies can drift apart and add noise to every new test. I want one shared way, available to all tests built on the common test base, to read a list's size and to pick a dialog entry. The tests should keep checking exactly what they check today.

In the visa tests, a private static count(RecyclerView) returns -1 when the list has no adapter and the adapter's getItemCount() otherwise. Every list-size wait in the file uses it: the three visas, the single visa waiting for me, the attachment list, the audit log and the five approvers in the person dialog. The statistics and quality tests use the same name in the same way, so they probably have their own copies. The statistics tests also call chooseInDialog, which likely lives privately there too, and they import Looper and ShadowDialog only for that.

The problem is duplication, not behaviour. The -1 sentinel matters because waitFor polls until the condition holds. A list with no adapter must not match an expected count of 0 by mistake. Every copy has to agree on that rule, and the common base is the natural place to keep it once.

I'll add a protected static itemCount to AppTestBase with the same body and a short doc comment. It sits next to rowOf, which already deals with RecyclerView rows. I prefer a new name over moving count as is. A protected count in the base would clash with the private copies in each subclass until every one of them is removed, and "itemCount" says what is being counted. Alongside it goes chooseInDialog(position). It waits until a showing dialog has a projectRecyclerView with more than position items, clicks that row, then idles the main looper. That lets the statistics tests drop their Looper and ShadowDialog imports.

For the visa file the work is mechanical. Every count( call becomes itemCount( and the private count method goes. The approver picker looks like chooseInDialog, but I'll leave it as it is. It waits for exactly five rows, keeps the list in people[0], clicks the title view of row 1 rather than the row itself, and does not idle the looper afterwards. Swapping in the helper would weaken the check on the approver count and change what gets clicked.

On edge cases: itemCount keeps the -1 for a missing adapter, so no wait can pass early on an unset list. chooseInDialog uses a strict greater-than against position, so rowOf is only asked for a row that exists. rowOf can still return null if the row has no view holder yet. That was already true wherever rows were clicked by hand and does not get worse. Both helpers are static, which matches how the visa and statistics tests call them from static methods such as openAudit.

No new test is needed, because the existing ones are the check. Visa, statistics and quality must compile against the shared helper with no leftover private count, and must still pass with the same expected counts and texts. If any class still defines its own count or chooseInDialog, that needs a look so there is only one definition of each.